ViewWrapper's adapter field and constructor parameter use the type androidx.recyclerview.widget.c, whose name says nothing about what it is. They should use the real RecyclerView adapter type so callers can pass any standard adapter and readers can see what the wrapper holds.

ViewWrapper currently stores its adapter as androidx.recyclerview.widget.c and takes that same type in its constructor. It is unclear what that class is, and it ties every caller to it. What the wrapper actually needs is a standard RecyclerView adapter, so I am changing both the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView.Adapter. The rest of the constructor still sets up the AdapterObserver, adapter, host, controller and state in the same way. I am choosing the general Adapter type over a narrower subclass so any adapter can be wrapped.

Other code that builds a ViewWrapper or reads its adapter field probably refers to the old type. Those places still need a look, and they have to compile against the new type, especially if they call methods that only the old class had. A test should build a ViewWrapper with a plain RecyclerView.Adapter. It should check that the adapter field holds that exact instance and that the observer behaves as before.